The FRP detail screen (ActivityFrpDetail) shows only a short list of status entries for an FRP such as FRP-051-1. Reviewers need to see its full status history, so the status list should show every stage that applies. The UI test expectations should match this.

Right now the test opens ActivityFrpDetail for FRP-051-1 and expects the recyclerViewStatusFrp adapter to report 4 items. That count comes from how the screen builds its status list. Probably only a subset of stages is listed, or entries get dropped or merged before they reach the adapter. This change touches only the test, not how that list is populated, so the expected count must match the full sequence of statuses for the request. For this fixture the adapter should end up with 11 entries.

I am changing only the test expectation and not padding the view, so the count follows the real status data. The test still checks the FRP id, the PO number "PO-051", and that recyclerViewPODetail has a single item. That shows the status change leaves the other parts of the screen alone. The test should pin the exact count of 11, so that a later regression that drops stages fails loudly.